The screen helpers that claim to return the real width and height give the wrong answer. They report only the area available to the app, which is smaller than the physical screen whenever system bars such as the navigation bar take up space. Callers need the true physical dimensions on devices that can report them, with sensible behavior kept on older ones. The action bar height helper should also stop holding on to its styled attributes after use.

Right now getRealWidth and getRealHeight both call Display.getSize, and the comment in getRealWidth says as much: getSize gives the app's usable area, not the physical screen. So the "real" names are misleading. On devices with an on-screen navigation bar, or in other layouts where decorations eat space, the values come out too small. Display.getRealSize gives the full physical size, but it exists only from API 17 (JELLY_BEAN_MR1). I'll branch on Build.VERSION.SDK_INT and use getRealSize there, falling back to getSize below it, since older platforms have no public equivalent. I'll update the comment to match. I'm choosing this over reflection on hidden methods for old versions because it stays on the public API. Build probably needs importing unless it already is.

Separately, the action bar height method gets a TypedArray from obtainStyledAttributes and never recycles it. I'll read the dimension into a local, recycle, then return it. A test on an API 17+ device with a navigation bar should check that the width and height match getRealSize and are larger than getSize in the bar's direction. The action bar height result should stay the same.